The conference live-data helper is registered under different method names depending on the caller. ScrollMoreActionSheet uses the observeConfCmd / observeConfLiveData / observeUiCmd / observeUserCmd style. DynamicControlContainers uses the addConfCmdObservers / addConfLiveDataObservers style. One registration concept carrying two naming schemes makes callers hard to read and hard to search. Both classes should call the helper through a single, consistent naming family for conf commands, conf live data, UI commands, user commands and scene live data. Registration behavior should stay exactly as it is.

ScrollMoreActionSheet builds handler maps and passes each one to confLiveDataHelper. It does this through four calls: observeConfCmd, observeConfLiveData, observeUiCmd and observeUserCmd. Every call takes getActivity(), ZmUiUtils.getViewLifecycleOwner(this) and the map. DynamicControlContainers makes the same kind of registration through add…Observers names, passing the activity as both context and lifecycle owner. The helper's registration methods are being unified under an add…LiveDatas naming, so both call sites need to follow it.

The change here is purely at the call sites. observeConfCmd becomes addConfCmdLiveDatas, observeConfLiveData becomes addConfLiveDatas, observeUiCmd becomes addConfUICmdLiveDatas, and observeUserCmd becomes addUserCmdLiveDatas. The arguments stay identical, so the sheet still binds to the fragment's view lifecycle owner rather than the activity. I considered keeping the old names as aliases, but two spellings for one operation is exactly the confusion I want to remove.

I still need to check that the helper actually exposes addUserCmdLiveDatas alongside the other three. DynamicControlContainers has no user-command registration of its own to compare against. I also need to confirm that each renamed method accepts the same map type its caller builds. Any other callers of the old names will need the same rename, so I should grep for them before building. A test should confirm that each handler map still fires when its command or live data is emitted. It should also confirm that observers stop after the sheet's view is destroyed. That proves the lifecycle owner still reaches the helper unchanged.